The Android side of the chat plugin no longer builds against the updated contact model, because the contact's reference field has a new name. The reference value that Dart sends must still end up on the contact, and Dart callers should not need any change.

The handler builds the contact from the method call's arguments using named parameters: firstName, lastName, email, reference and region. Each value is read with call.argument and forced with !!. The contact constructor probably now calls that parameter customerReference. The named `reference` argument then fails to compile and breaks the plugin. This fits the other renames going in with it, such as serviceAPI, isUserVerificationRequired, urlDisplayMode and UIClient.Factory.

I only rename the named argument. I keep the channel key Protocol.Chat.ARG_CONTACT_REFERENCE as it is. Renaming the key as well would change the contract with the Dart side for no gain. The !! stays, so a call with no reference still fails just as it does now. I still need to check that no other code builds this contact using the old name. A test should send a method call with every contact argument set and check that the resulting contact's customerReference equals the value sent under the reference key.